When a battle closes before it has finished, the "battle closed" popup is called through `okhttp3.Cache$Companion`, which is an HTTP cache class and not a popup. The call should go through the app's own alert popup so the notice shows reliably and reads clearly to anyone maintaining it.

In BattleGameData, a closed battle that was not already finished (`!wasFinished`) shows a single-button popup. It passes the fragment, the `popup_battle_closed_title` and `popup_battle_closed_message` strings, an okay button label and `true`, followed by further arguments. The call goes to `withSingleButton` on `okhttp3.Cache$Companion`, and the file imports that class. That is the wrong home for a UI helper. The fix is to import `nl.zalnovik.wordon.overlays.popups.AlertPopup` and call `AlertPopup.withSingleButton` with the same arguments.

The same wrong reference appears in several Kotlin files. EnterGamePurchaseCallback, ProfileConnectFacebookFragment, OverviewChallengeFragment and OverviewChallengeCallbacks all go through `Cache` and need the same swap. Other places probably do too, so I still need to search the project for `Cache.withSingleButton` and `Cache$Companion`. I should also confirm that AlertPopup's Java-visible signature accepts this argument list, with the boolean after the okay label and further arguments after it. A test should check that closing an unfinished battle shows the single-button alert with the battle-closed title, message and okay label, and that a battle that was already finished shows no alert.